The agreement dialog's privacy-policy link looks up the app channel through an unclear utilcode helper, b2_2, that the project's utilcode dependency probably does not provide. The dialog should use the library's standard application accessor so it compiles and keeps opening the channel-specific privacy page.

Today openPrivacyPolicy casts the result of b2_2.a() to MyApplication and reads getChannel(). That channel decides which privacy URL opens: "goo_meizu" gets its own page, and every other channel gets the shared one. The name b2_2 is unclear, and it probably does not match the public utilcode API we build against. The matching call there is Utils.getApp(), so I import Utils and use that in place of b2_2. The cast, the UrlRouter.record("LOGIN_PRIVACY") call and the URL choice stay as they are.

The same move is happening in other files too. There the unclear names are being replaced with SPUtils, StringUtils, Schedulers and AndroidSchedulers. I should still check the rest of the codebase for leftover b2_2 references. I could guard the cast with an instanceof check, as the new params provider does. But the dialog already assumes MyApplication, so I keep the direct cast. A test should confirm that the meizu channel still opens its own page and that other channels fall back to the shared one.